Two things go wrong in playback today. Holding the forward or rewind button keeps seeking when the touch is cancelled rather than lifted, for example when the finger slides off the button, so the track keeps jumping with no one touching it. A track shorter than one second is also not handled the way longer tracks are by the progress display. I want the hold-to-seek to stop on a cancelled touch just as it does on release. I want a sub-second track to show an empty-length progress bar and keep playing. Both are easy to hit on a real device.

The test helper hold presses a button with ACTION_DOWN, lets the main looper run for the hold time, and always ends with ACTION_UP. Holding forward_main for 75 ms gives ticks at 0, 30 and 60 ms that seek 50, 100 and 150 ms, and rewind mirrors that. The seek buttons probably stop their repeating ticks only when they see an up event. A cancel, which Android sends when a parent takes the gesture or the finger leaves, would then leave the repeat running. The fix belongs in whatever touch listener drives the ticks: it has to treat ACTION_CANCEL like ACTION_UP and also reset the growing step.

I give hold a third argument for the final action instead of adding a second helper. The 30 ms idle after the release still covers the tick that would fire next. The new check holds forward for 15 ms and then cancels. That is one tick of 50, so the position must end at start plus 200, and a runaway tick would push it past that.

For the short track I register 800 ms of media info for the second asset and tap its row. Then I wait until the progress bar's max is 0, which suggests the bar counts whole seconds. The part to pin down is that assertPlaying(1) still holds afterwards. A zero length is probably where the progress thread currently misreads the state and switches tracks or stops, so I still need to look at how it compares position to duration. The helper files change alongside: stopPlayback now runs what the worker threads posted and stops any restarted player in the next round, and the asset descriptor is closed after use.